When a user opens photo prints from the glossy tile, the choice of formats for the prints ignores the paper. It lists every photo print format the app supports, so the user can pick a format on the other paper and the project loses its glossy finish. A project with a paper should offer only the formats of that paper. A project without one should keep offering all the app's photo print formats. Instant prints should still use their store's formats.

Today, getPrintTypes returns the store's formats for instant prints. For every other project it walks UtilXtciPrintArticles.getSupportedPrintArticles(context) and maps each article through PrintType.fromArticleId. Nothing looks at the project's paper, so a project started from the glossy tile gets the full list, matte formats included. The paper is already stored in the project index. I can read it through project.getData().execute with CWProjectIndex::readPhotoPaperType. That returns a Result, so I only narrow the list when isOk(). Otherwise I fall back to the old list, and projects without a paper keep their behaviour. For the narrowed list I use ProjectSpecifics.getSupportedArticles with ArticleCategory.Photoprint plus GlossyPrint or MatPrint. I map GLOSSY to GlossyPrint and anything else to MatPrint. That is fine as long as there are only two paper types, but it probably needs a look if more are added. Filtering articles by category in the resources seems cleaner than hard-coding article ids here.

This probably also needs the categorised resources database, so its MD5 and compressed size change. A test should start from the glossy tile, switch 10 x 15 to the glossy 13 x 18, and assert the print's article id. It should also check the project list shows "Photo print 10 x 15 cm, glossy". Editing a print and coming back should keep the project, which means UIS_PrintList has to save and restore its project id.